The barometer services name their pressure reading "event" in every processValue implementation. The alert code also pairs a threshold called "value" with a change called "newAlertValue". These names hide what the numbers mean and make the logging and alert logic hard to follow. The names should describe what each value holds.

In LoggerJobIntentService, processValue(float event) receives a pressure reading, not a sensor event. It saves that reading through PressureDataManager.saveValue. If "useNotifBar" is on (default true here), it then sends the notification and refreshes the widgets. The same misleading parameter name appears in the base BarometerJobIntentService, the abstract ServiceTask, LoggerServiceTask and both alert implementations. I'll rename the parameter to "pressure" in all of them so the overrides read consistently with their parents. Keeping "event" in some places would leave the confusion half fixed. Java doesn't bind parameter names across overrides, so this is purely for readability.

In the alert classes, "value" becomes "alertValue" and "newAlertValue" becomes "deltaValue", matching BarometerAlertsService. There I also fix the "Preessure" typo and rename SensorEventLoggerTask to SensorEventAlertTask. Behaviour must not change: readings are still saved before the setting check, and the default stays true here and false in LoggerServiceTask. There is no new logic to test. A build and the existing behaviour checks are enough.